The confirm-order callback, like many other network callbacks in the app, is written against terse, unclear types (f.d_2, f.b_2, f.u) and single-letter methods (a). It is hard to read, and it is not clear which HTTP client contract it fulfils. It should be expressed against Retrofit's public callback API, so its success and failure paths read plainly and stay consistent with the rest of the codebase.

ConfirmOrderCallback implements f.d_2<ConfirmOrderBean> with two overloaded methods named a. One takes the call and a u<ConfirmOrderBean> and reads the body through response.a(). The other takes the call and a Throwable. Both call activity.showProgress(). The response path shows the "服务器异常！" dialog when the bean is null. The shape matches Retrofit's Callback, with onResponse, onFailure and Response.body(). So I am switching the class to retrofit2.Callback<ConfirmOrderBean> and renaming the methods to onResponse and onFailure. The old body, obtained through a(), becomes Response.body(). Keeping the f.* types behind a wrapper would leave the unclear names in place, so mapping straight onto Retrofit is cleaner. The method bodies stay the same, including the null check and the showProgress calls in both paths.

The other callbacks get the same conversion: DefaultAddressCallback, UseDiscountCallback, CartCountCallback, ChannelShopCallback and the rest. Any that are missed will fail to compile once the enqueue sites expect retrofit2.Callback. I still need to check that every call site and service interface returns retrofit2.Call. A test should confirm that a null body still shows the server-error dialog and that onFailure still calls showProgress.